The fragments inflate their layouts from raw integer IDs, for example WentilanFrg with 2131493297. Nobody can tell which layout is meant, and the number goes stale when the resource table is regenerated. They should refer to their layouts by name through the app's R class.

WentilanFrg.onCreateView currently passes the literal 2131493297 to inflater.inflate. That number only means something against one particular build of the generated resource table. If a layout is added or removed, the IDs shift, and the fragment either inflates the wrong view or crashes. ButterKnife.bind then fails to find the views it expects. The fix is to use R.layout.fragment_wentilan and import com.syrorix.xilin.R so the reference resolves.

I resolve each number to its layout by name rather than keeping constants or a lookup table, because R is already the project's mechanism for this. The same pattern runs through the sibling fragments, so I convert them together. Some numbers are reused. 2131493294 appears in both SeekHelpOrderFrg and ServiceOrderFrg, and 2131493295 in both ServiceOrderListFrg and SealApplyListFrg. Each of those pairs gets the same named layout. A test should inflate WentilanFrg and confirm the views bound by ButterKnife are non-null.